Protobuf message classes like ResponseEcho use a custom KotlinxSerializer that is supposed to wrap the plugin-generated field serializer, but its delegate currently resolves back to the custom serializer itself. Encoding and decoding these messages should work, with the generated field layout intact.

Today ResponseEcho is annotated with @Serializable(with = ResponseEcho.KotlinxSerializer::class), and KotlinxSerializer builds its delegator from ResponseEcho.serializer(). Once a class names a custom serializer, serializer() probably returns that custom serializer rather than the generated one. That makes the delegator point at KotlinxSerializer while it is still initializing, so the descriptor is likely read during its own construction and serialize recurses into itself. The same pattern appears across many message classes, including Module, MsgVote, Tip, BitArray and ValueOp, so they all need the same fix.

I want to keep the custom serializer as the class's public one, because callers still go through it for the ProtobufMapper encoder and decoder handling. Dropping the `with` argument is not an option. Instead, I mark each class with @KeepGeneratedSerializer and delegate to generatedSerializer(), which keeps the plugin's field layout reachable. This annotation is experimental, so the opt-in setup still needs a look. A test should round-trip ResponseEcho through the serializer and check that the descriptor's serial name is "pelveza.abci.ResponseEcho".